CancellationHandler's toString casts its payload to CancelCallback for kind 0 and to DisposableRef for every other kind. Those payloads are now a Transformer and a kotlinx.coroutines DisposableHandle, so toString throws a ClassCastException and handlers can no longer be printed or logged. Make toString work with the current payload types.

Today toString switches on kind. For 0 it casts payload to CancelCallback and builds "CancelHandler.UserSupplied[" from the simple class name, an '@' and HashCodes.hexCode(this). For any other kind it casts to DisposableRef and appends it between "DisposeOnCancel[" and ']'. The class javadoc says a mismatched cast throws. The handlers are probably now built with a Transformer or a kotlinx.coroutines DisposableHandle, so both casts fail. I could drop the casts, since getClass() and append accept any Object. But the javadoc relies on the casts to reject a wrong kind/payload pairing, so I'll keep them and just retarget them: Transformer for kind 0, DisposableHandle otherwise, with an import for the latter. The javadoc needs updating to match.

Whatever constructs CancellationHandler should still be checked to confirm it passes those types. Tests should check three things. A kind 0 handler prints the Transformer's simple name plus the hex code. A nonzero kind prints the DisposableHandle's toString inside the brackets. A mismatched payload still throws.